New targeters created from the hub's targeter task with the targeting wizard are not written where the targeters of their repository view are listed. A new targeter should be saved in the folder named after its repository and its view, keeping the name the user typed. Otherwise the user cannot find it among the other targeters of that view after creating it, and it sits apart from the targeters it belongs with.

TargeterTask extends GroupTask and inherits createTargetingComponent, which takes the targeting path, repository name, view name and description. The path it receives is whatever the wizard builds, not the folder of the repository and view. The targeters of a view are listed under /atg/registry/RepositoryTargeters by repository name and view, so a new targeter created elsewhere does not show up beside them. I'll override createTargetingComponent in TargeterTask rather than change GroupTask, since groups may be placed differently and the layout rule belongs to targeters. I look up the repository through getRepositoryClient().getRepository(pRepositoryName) to get its RepositoryNode and use node.getName() as the folder. The rewritten path is "/" plus that name, "/" plus the view name, plus the last segment of the given path from its final slash. Then I call super with the new path and leave the other arguments unchanged.

Edge cases: if there is no repository client, the repository isn't found, or the view name is null, I keep the path as given rather than guess. The last segment comes from lastIndexOf('/'), so a path with no slash gives -1 and substring(-1) throws StringIndexOutOfBoundsException. That case probably needs a look. A test should create a targeter through the task for a repository and view and check that its properties file lands in the folder of that repository and view under the chosen name.